Two toolbar problems need fixing, with tests that hold them. First, on the landscape board, a free puzzle (not a level) that holds the full solution plus one stray vertical line is not cleaned up when the player opens the hint popup and picks the watch option. The board should end with no wrong lines, as the level case already expects. Second, tapping Settings while its popup is open stacks a second popup over the first. The old popup should close so that only one settings window is showing.

The hint section of the toolbar test switches to landscape and goes straight into level 1 on GameView1 with notes on. So the landscape board is only checked as a level, and never for an ordinary new puzzle using the watch hint. I'll add that case before the level block. It starts a non-level puzzle in "+land", plays the solution, and taps the edge from vertical(a, 0) to get one line too many. Then it clicks Hint1, then hint_watch in the popup, and asserts that wrongEdges is 0. The level setup has to move after this step: set "islevel" and "currently_playing_level", start again, and look up the board again. Because extra is now declared earlier, the later line only assigns it, and missing gets its own declaration. The part of the app behind the watch hint on GameView1 probably needs a fix too, and I still need to check it for the non-level path.

For settings, the test should save the first popup, click Settings again, take the new popup, and check that the first one is no longer showing. The rest of the test then works on the second window, so the sound switches must still work there. The popup() helper probably returns the most recent window, and I should confirm that. The settings click handler probably has to close any window it already has open before showing a new one.

assertFalse is already imported in this file, since this test already calls it.